In the workout history on the stats screen, a workout saved while the phone's time zone has no short name, only an offset such as GMT+05:30, does not read back correctly. It should show the same wall-clock time it was saved at, for example "Time: 09:30 PM", in every time zone.

Each workout screen stores its time in the image field as Date.toString text, from Calendar.getInstance().getTime(). In a zone with no abbreviation, that text carries the zone as an offset name such as "GMT+05:30" rather than a short code. The stats history then has to parse that text back to fill the WorkoutTime view. Probably that parsing expects a short zone name, or splits the text in a way that trips over the offset form, so it fails or shifts the time. I still need to check exactly how the history adapter reads the field. The better fix is to make the reader accept whatever Date.toString produces, so rows already stored keep working, rather than changing the storage format.

The test should pin the behaviour rather than the parser. It sets the default zone to GMT+05:30 and restores the old one in a finally block, so other tests are unaffected. It builds HomeScreen so historyDatabase exists, then stores a "Neck Workout" entry for 5 January 2026 at 21:30 local time. Using the HomeScreenTest.row helper, it opens StatsActivity and checks that the first history row's WorkoutTime reads "Time: 09:30 PM". That covers both the offset-style zone name and the 12-hour PM formatting.